The request and response beans put their JSON key names on fields through an annotation, e.i.c.b0.b_2, whose name is unclear. Readers cannot tell which serializer honours it. These beans, TokenResponse among them, should use Gson's standard SerializedName annotation so the wire mapping is explicit and recognisable.

TokenResponse marks its fields with the fully qualified e.i.c.b0.b_2 annotation: "data" on data, and "assembleToken" and "pair_token" on DataBean's two fields. The pair_token case matters most, because the field is pairToken and only the annotation string links it to the server's key. Some other beans import b_2 directly, while others use the same fully qualified form. The name says nothing about what it does, so I want Gson's com.google.gson.annotations.SerializedName everywhere. I could alias or wrap b_2, but that keeps the unclear name around.

In this file I keep the fully qualified form, as the rest of the file does, and leave every key string exactly as it is. Files that import b_2 get their import switched. I still need to confirm that Gson is on the classpath and that nothing else refers to b_2. A test should deserialize JSON with "pair_token" and "assembleToken" nested under "data", then check that getAssembleToken and the pairToken field come back filled in.